The location provider still hardcodes schema strings in several places. The countries MIME types are written out as literals. The default country sort column is spelled "ZNAME". Each by-id lookup filters on a bare "_id". Regions, by contrast, already get their types from the shared column definitions. The same kind of hardcoding shows up in the colour and user-data providers and in the fragments that read their cursors. If a column, table or type name ever changes, these copies can drift apart without anyone noticing. Every place should use the single shared definition, and behaviour should stay exactly as it is.

In getType, the countries cases return the literal strings "vnd.android.cursor.dir/vnd.misavel.countries" and "vnd.android.cursor.item/vnd.misavel.countries". The comment above the switch even admits that countries use inline literals while the other types come from the Columns interfaces. The regions cases already return RegionsColumns.CONTENT_TYPE. In query, the COUNTRIES branch falls back to "ZNAME" when sortOrder is null. The countries, regions, suburbs-or-towns and stores id branches each append "_id" plus the second path segment. That is correct today, but the schema knowledge is copied inline in each place. The cure is to point every one of these at the matching Columns interface: CountriesColumns.CONTENT_TYPE, CONTENT_ITEMTYPE and DEFAULT_SORT_ORDER, and the _ID of each table's own interface. I can then drop the apologetic clause from the comment.

I'm choosing per-table constants over one shared "_id" constant for the provider. BaseColumns._ID would give the same string, but using CountriesColumns._ID, RegionsColumns._ID and so on keeps each branch tied to its own table's definition, and it matches how regions already do it. I must check that CountriesColumns actually declares CONTENT_TYPE, CONTENT_ITEMTYPE and DEFAULT_SORT_ORDER, and that each value equals the literal it replaces. The default sort needs to stay "ZNAME" and the MIME strings must stay byte-for-byte the same, or clients matching on type will break. The spacing in the countries where-clause (" = ") versus the others ("=") stays as it is; that difference is harmless to SQLite.

The same substitution belongs in the other providers and in the fragment projections and cursor reads, and the other providers need the same equality check for their constants. For tests, getType for countries and countries/7 should return the exact same dir and item strings as today. A countries query with a null sortOrder should still order by the name column. An id query on each table should still return just the row with that _id.